On the account completion screens, both the regular sign-up and the Facebook one, the zip code filled in after a city is picked does not always belong to that city. Picking a state from its suggestions and then a city works. But if the user goes back and changes the state by typing its full name, picking a new city can leave a zip from the wrong list. A wrong zip then gets saved to the user's record. The zip should always match the city actually tapped. The sign-up tests should cover this path, and also a user who leaves phone verification and finishes it after signing in again.

When a city suggestion is tapped, CreateAccountActivity and FacebookAccountCompletion do not read the zip from the tapped entry. They rebuild a list instead. They take the state array, index it with stateSpinnerAdapter.itemposition(), fetch that state's full city array by Nid, and index that with citySpinnerAdapter.itemposition(). This only works when both remembered positions still point into the unfiltered lists the user saw. Once the suggestions are filtered, or the state is typed rather than picked so the state adapter's remembered position is stale, the lookup lands on a different city or a different state's cities. The zip then comes out wrong.

The direct fix is to read Zip_Code from citySpinnerAdapter.getItem(position), using the position the click handler already receives. That is the item the user touched. I could instead keep the two-adapter lookup and try to keep itemposition() in sync after every filter and every typed state. That spreads state across two adapters and a utility, and the same code is copied into both activities. Reading the clicked item removes the dependency entirely. I will make the same one-line change in both screens.

On the test side, SignUpTest has its own pick helper. It types, waits for suggestions, opens the drop-down with showDropDown, reaches its list through reflection on mPopup and clicks the first row. It only checks that the last suggestion starts with the typed text, so it cannot tell which entry it chose. I'll drop it and use the pick helper in AccountCardTest. That helper takes the expected full entry ("Texas", "Dallas") as well as the typed prefix, so the tests confirm which suggestion was tapped. This also lets the imports for AutoCompleteTextView, Filter, ListPopupWindow and ReflectionHelpers go away.

fillAddress should reproduce the failing path. It first asserts that state sits before city in their shared parent, so filling top to bottom matches what a user sees. It then picks Texas and Dallas and checks 75201. Next it focuses state again, types "california" in full with no pick, picks "Los Angeles" and expects 90001. The typed state still has to produce Los Angeles as a city suggestion. I need to check that the city adapter reloads for a typed state and not only for a picked one. completeAccountWithPhoto and the Facebook completion test both go through fillAddress. Their stored City and Zip_Code expectations move to Los Angeles and 90001, and the Facebook one checks City alone.

Separately, I want a test for a pending mobile number. The user registers, lands on VerifyMobileActivity and taps backButton. That logs out and restarts the app, so the test relaunches and clears the recorded started activities. Signing in again should go to HomeActivity and then to VerifyMobileActivity with the "VERFY" extra set to "ver".

In that test, resendcode must show the newverification toast and issue a code different from the first one. Entering the new code and pressing next must reach HomeActivity, and the user row's smsVerification must read "Verified". This pins down that a later sign-in both resumes verification and accepts the resent code.